Lian-mai (co-hosting) has two problems. Requesting it can crash when the mic queue list is missing. Calling stopLianMai more than once leaves the earlier 10-minute countdown timers running alongside the new one, so stale ticks or expirations can fire. Both paths should behave reliably.

In the request path, the code checks `uids.contains(uid)` to decide between requesting lian-mai at once for a user already in the mic queue and sending a drag request guarded by a 5000 ms failure timer. If `uids` is null, that check throws. Where the list comes from still needs a look, but a missing queue probably means the user isn't queued. So I'll treat null as "not in queue" and fall through to the drag-request branch. That keeps the existing flow and avoids a separate early return that would skip the drag request entirely.

In stopLianMai, each call overwrites `countDownTimer` with a new 10-minute, 1000 ms-tick LianMainCountDownTimer and never cancels the old one. A timer already started by closeLianMai keeps running unreferenced, and resumeLianMai can no longer cancel it. I'll cancel any existing timer, guarding against null, before creating the new one, and update the comment to match. A test should check that calling stopLianMai twice after a start leaves only one live timer, and that a null `uids` takes the drag-request branch without throwing.